The player's event listener is hard to read and review. The error callback names its exception parameter as if it held playback parameters. The variable holding the mapped track info is called a "selection array". The check for video renderers compares the renderer type against a bare number, and does it twice in the same condition. The listener should read clearly and say what it means, without changing what the player does. This matches the cleanup under way in the activity that sets up the player.

Right now `onPlayerError` takes a `PlaybackException` under the name `playbackParameters`. That is simply wrong and will mislead anyone who later fills in the empty body. In the ready-state branch, the listener gets `MappingTrackSelector.MappedTrackInfo` from `player.trackSelector` and stores it as `selectionArray`. It then walks each renderer's `TrackGroupArray`. Video renderers are picked with `rendererType == 2 && rendererType == 2`. For each handled format, `width x height` is added to `resolutions`. The duplicated comparison is harmless, but it reads like a typo where a second condition was meant. The literal 2 says nothing about intent.

I'll rename the parameter to `error` and the local to `mappedTrackInfo`, since that is the type's own name. I'll replace the condition with a single comparison against `C.TRACK_TYPE_VIDEO`. `C` is already used in this file for `C.FORMAT_HANDLED`, and the activity is moving literals like 128, 1 and 0 to the matching `C` and `DefaultRenderersFactory` constants. I'm choosing not to restructure the loop or move the resolution collection into a helper. The aim here is naming only, and a larger rewrite would mix behavior risk into a readability change.

Edge cases stay as they are. The constant must equal 2 for behavior to hold, and the current code already treats 2 as video. `getCurrentMappedTrackInfo()` is still dereferenced without a null check. That is worth a separate look, but it is not part of this task. A test should confirm that, for a stream with several video tracks plus audio and text tracks, the collected resolution strings list only the handled video formats, the same as before.